Clean up the click handling in the certification step view holder. Inside the click handler, each branch names its launch Intent `it`, which shadows Kotlin's implicit lambda parameter. That makes the branches confusing to read and probably triggers name-shadowing warnings. Binding also looks up the step button with a cast `findViewById` on every call, when the holder probably already keeps a reference to it. Behaviour must not change: the same activities open with the same extras for items 0 to 3, and both the card and the button keep responding to taps.

In `handleItemClick`, the `when (clickedItemIndex)` branches each build an `Intent` into a local called `it`. Branch 0 targets `InfoFillActivity`, 1 `PersonalInfoActivity`, 2 `ContactInfoActivity` and 3 `JobInfoActivity`. Each puts `"need obtain data"` as `currentStep == 2`, branch 0 also puts `"info no"`, and each calls `ContextCompat.startActivity`. This code most likely runs inside a click-listener lambda, so `it` is already an implicit name there. Declaring a local `it` hides it. That works, but a reader can't tell which `it` is meant, and the compiler probably warns about it. Renaming the local to `intent` in all four branches fixes this without touching the logic. Any index other than 0 to 3 still opens nothing.

The second issue is in bind. It calls `handleItemClick` once with `itemView` and once with `itemView.findViewById(R.id.button_step) as Button`. That repeats a view lookup and an unsafe cast on every bind. The holder probably already has a `buttonStep` property for that view, so I want to pass it directly. I still need to check that `buttonStep` refers to `R.id.button_step` and is set up before bind runs. Otherwise the button would get its listener on the wrong view, or the call would fail. I'll keep the two separate registrations, because the comment says the button must not rely on the card's listener.

No other files need to change. A test should check the results for both the card and the button. Each index from 0 to 3 should start the expected activity with `"need obtain data"` true only when `currentStep` is 2, and index 0 should also carry `"info no"`. It should also confirm that tapping the button alone triggers navigation.